The community presenter no longer compiles. The token response now delivers its expiry values as nullable text, but the token cache still expects a number. The presenter's request-body helper also clashes with a member of the same name in its base presenter. It should build again and keep caching access and refresh tokens without crashing when the server sends a missing or malformed expiry.

Today `AccessTokenMapper.apply` passes `accessToken.access_token_expires` and `refresh_token_expires` straight into `CacheManager.getInstance().put(...)`. Those fields are probably now `String?`, so the call no longer type-checks against the Long parameter. I'll parse each one with `toLongOrNull()` and fall back to `0L` when the value is null or not numeric. That keeps the mapper from throwing inside the Rx chain, so the token is still emitted with `onNext`. What a 0 expiry means to `CacheManager` still needs a look, since it may mean "no expiry" or "already expired". Also, a decimal string such as "12.7" becomes 0 with `toLongOrNull`, not 12, which is worth checking against what the server actually sends.

Second, `getRequestBody(json)` now matches a member declared in the base presenter, so it has to be marked `override`. Its JSON media-type body stays the same. A test should check that numeric expiry strings reach the cache as the matching Long values, and that null or garbage strings become 0 without an exception.